The firstPasswordAfterLogin test in PassportPasswordTest stops once the second login reaches the password screen. It never checks that the newly set first password actually logs the user in. The test should finish that login and confirm a successful result is reported.

Right now, firstPasswordAfterLogin covers a code login that asks for a first password, a failed attempt, and a successful one. Then it starts a second login and only asserts two things: that the PasswordLoginDialog appears, and that no extra call to /api/v1/send_code was made. Nothing shows that the password set earlier works. A regression where the stored password is wrong, or where the password dialog never reports back, would still pass.

I'll keep the handle to the dialog that `dialog(host, "PasswordLoginDialog")` returns. I'll type the password used earlier, "secret12", into et_password and click btn_login. Then I'll wait until `answers` holds a second entry and assert that its code is 0. The first answer is the original code login, which was reported once, so index 1 is the password login. Using waitFor rather than checking right away covers the asynchronous server round trip. I'll also update the Javadoc to say the test now logs in with the password.